The server on/off dialog's click handling has a confusing result channel. The fragment field that receives the switch outcome is called `callback`, yet it is typed as the event bus. The same bus also carries the `BmsMessage` commands. The dialog's result should go through a dedicated listener for the server switch. The field holding it should be named for what it does. The click listener should report opened, closed, or cancelled through that listener. This matters because it keeps the one-off dialog result apart from the app-wide message traffic.

Today `ServerSwitchClickListener` takes `fragment.callback`, which is typed `EventBus`, checks it with `Checks.checkNotNull`, and calls `onResult(true, "开启")`, `onResult(true, "关闭")` or `onResult(false, "")`. The first two happen right after it posts a `BmsMessage` carrying a command built from `randomHexString(32)` and "01" or "00". So the bus both carries device commands and stands in as the dialog's result receiver. The file also imports `common.Checks` and refers to `model.BmsMessage` by its full name. Meanwhile the fragment and nearby classes are moving to `checks.Checks` and `message.BmsMessage`.

I want the fragment to expose a `ServerSwitchListener deviceMessageListener` and the click listener to read that field on all three paths. The posts to `EventBus.getInstance()` stay as they are, because the command still has to reach the device layer through the bus. Only the result notification changes. I could keep the field name `callback` and just change its type. But the name says nothing about what it receives, and the fragment is being renamed in step with the listener. The local variables keep their `eventBus` names for now. That is cosmetic, though I could tidy it later.

One edge case needs care. The null check still runs after the command is posted. If the host never sets `deviceMessageListener`, the command has already gone out before the throw. The comment should say that under the new field name, and callers must set the listener before showing the dialog. The fragment declaration, its imports, and every caller that assigned `callback` all need updating. It is probably worth checking which hosts set it. A test should confirm that switching on posts "01" and reports (true, "开启"), and that switching off posts "00" and reports (true, "关闭"). The default path should report (false, "") and then dismiss.